The customer analysis info screen no longer compiles against the shared load-result type. The result now reports failure through the same isError/errorCode pair that the other screens use, while this delegate still reads `failed` and `errorInfo`. Align it so that success and error handling work as before.

In the load-finished handler, `CusAnalysisinfoDelegate` destroys loader 0, dismisses the progress dialog, and then branches on `data.failed`. On the success path it takes `data.data`, sets `analysisInfo` before calling `showAnalysisInfo` (refreshByType reads the field), and flags `CusAnalysisListActivity.instance.needRefresh`. On the failure path it builds a toast with `ErrorHandler().getErrorMessage(activity, data.errorInfo)` and shows the retry text. The result types across the project are being unified so that failure is signalled by `isError` and the error is carried in `errorCode`. The expenses screens and the new PurchaseTypeService already use those names, so this delegate has to follow.

I'm only renaming the two field reads. The branch logic, the ordering comment and the retry view stay as they are. I still need to check that `LoadResult` itself uses the new field names and that `getErrorMessage` accepts the type of `errorCode`. A test should confirm two things: a result with `isError` set shows the toast and the retry text, and a successful result populates `analysisInfo` and marks the list for refresh.